Several Robolectric test classes, among them DeviceStackTest, UpgradeTest and BluetoothModuleTest, each carry their own copy of the same plumbing. Each one builds a ReactApplicationContext whose event listener records the events as JSON, filters those events by name, runs the main looper alongside real time until a condition holds or a deadline passes, and writes out an anonymous Promise that records resolves and rejects. The copies have already drifted, for example in how long they sleep between polls. I want one shared version that these tests use, so fixes land in one place and new tests can use it without copying it again.

In DeviceStackTest I keep the host's events in an ArrayList of name and JSON pairs. start() creates a ReactApplicationContext on the Robolectric application and attaches a listener that adds each event under a lock. A private events(name) filters that list. await idles the main looper for 50 ms, sleeps 50 ms, and repeats until done() is true or 8 seconds have passed. One test also builds an inline Promise that adds the resolved value, or the rejection code, to a results list. UpgradeTest and BluetoothModuleTest have near-identical copies. UpgradeTest sleeps 20 ms instead of 50 and takes its deadline in seconds. BluetoothModuleTest polls for an event count over 5 seconds.

I am adding a shared helper in the devices package, next to InverterStandIn. HostEvents subclasses the list so the existing `events` field keeps its type shape. Its context() builds the ReactApplicationContext with the same recording listener, and an invoke operator means call sites that read events("SFBluetoothState") compile unchanged once the private function is gone. runLooperUntil takes the deadline, the idle step and the sleep step as separate parameters, so each test keeps its current timings: 8000/50/50 here, seconds×1000/50/20 in UpgradeTest, 5000/50/50 in BluetoothModuleTest. resultPromise reproduces the inline Promise exactly.

I considered a JUnit rule or a base test class, but that would tie the tests to a common hierarchy and lifecycle, and these tests differ in setup. Plain functions and a small class change less. runLooperUntil also returns whether done() ended up true. The old loops returned nothing, so the local await keeps its Unit signature and ignores that value, and no test changes behaviour. callbackResult uses the return value to assert on a timeout, for tests that want a hard failure.

On edge cases: synchronization has to stay on the list itself, because the listener can fire from non-main threads such as the module's Timer. When the deadline passes, the helper checks done() one last time, which the old loop did not do, since that loop's while condition evaluated done() before the deadline. The JSON conversion of event data stays Arguments.toJson cast to JSONObject, as before.

Beyond this file, the three tests lose their now-unused imports: Promise, ReactApplicationContext, Duration, and where no longer needed Looper, RuntimeEnvironment and shadowOf. DeviceStackTest still uses shadowOf and RuntimeEnvironment elsewhere, so those stay here. The check is that the existing suites pass unchanged, with the same event sequences asserted, for example the SFBluetoothState list of true then false, and the same promise results.